The full-screen web page screen has three rough edges. Any page that asks for the camera or microphone gets them silently, with no say from the user. When the user refuses camera/storage access while a page is picking a file, the page's file picker never hears back. And the screen swallows every key press, not just Back. The user should decide on camera and microphone access, a refused picker should tell the page "nothing chosen", and other keys should behave normally.

In `onPermissionRequest`, `FullWebActivity` calls `request.grant(request.resources)` straight away. There is also a stray `request.origin` that does nothing. I want to show an `AlertDialog` naming the origin, with allow and refuse buttons. Allow calls grant and refuse calls `deny()`. Cancelling the dialog also has to deny, or the request would hang with no answer. In `onKeyDown`, the `return true` sits after the branch that goes back or calls `finish()`, so every key is consumed, probably including volume keys. I'll move it into that branch and let other keys fall through to `super.onKeyDown`.

The file chooser path sets `mFilePathCallback` and waits. When the camera/storage permission is refused we only show a toast, so the callback is never answered. WebView then probably won't offer the chooser again. Passing `null` to `onReceiveValue` there closes it cleanly.

The existing web test assumed an instant grant. It should now assert that nothing is granted before the dialog is answered. After clicking the positive button it should check that only the video-capture resource is granted.